The SlicesConfig import in this dependency-injection module sits at the bottom of the import block, after the javax imports, instead of in alphabetical order with the other com.selmeria imports. Tidy it so the imports follow the project's ordering and lint/formatter checks stay quiet.

Right now the import of com.selmeria.slices.dagger.SlicesConfig is tacked on after javax.inject.Singleton, probably appended when the slices wiring was first added. Every other import in the block is sorted lexicographically: the com.selmeria packages, then dagger, then javax. An out-of-place import like this tends to trip import-ordering lint rules and creates noise whenever an IDE re-optimizes imports in an unrelated edit.

The fix is purely a move. The line belongs after com.selmeria.selmeria.R and before com.selmeria.theme.apptheme.AppThemeManager, because "slices" sorts between "selmeria" and "theme". I'm not changing the symbol, its use, or any other line, so there is no behavioral impact and nothing else needs to change. No new test is warranted. A successful compile, plus the project's formatter or lint check passing on this file, is enough to confirm it.